Shop tests that run after another Robolectric test in the same process can break. Process-wide singletons such as the shared-preferences helper and the configuration fetcher keep the application of the first test that created them, but Robolectric gives each test a fresh application. Each shop test should start from clean singletons, so that results do not depend on test order.

The classes MeSharedPrefMegoBase and FetchConfiguration each hold their instance in a static field of their own type. The first test that asks for one builds it with that test's application. Every later test then gets the stale object, which points at a dead context and at preferences and config that no longer exist. openShop seeds a new home config for each test, and it probably never reaches the HomeActivity because of this. I will add a public static helper on ShopHomeTest. For each class it is given, it nulls every static field whose type is exactly that class. openShop will call it first, before StubServer.start and the seeding.

I chose reflection instead of adding reset methods to production classes because it works for any singleton without touching app code. Other test classes can reuse it for their own singletons, such as MegoCartController, CartPrefrence and MainApplication. The match uses exact type equality, so a field declared with a supertype or an interface type would be missed. A test should show that two shop tests pass in either order.